The payment waiting screens (hotel, visa, tour, train and likely others) each keep a Handler that drives the one-second countdown, but the field is called `mHandlersh`. The name is unclear and reads like a typo. It makes the timer code harder to search and review, and it is easy to mistype when adding a new stop or start of the countdown. I want the field to have a plain, conventional name, used the same way in every payment fragment. The countdown, polling and page changes must behave exactly as they do now.

Each of these fragments holds a Handler field named `mHandlersh` and a `refresh_page` Runnable. The Runnable updates the four timer views and reposts itself with a 1000 ms delay. In the hotel payment fragment the field is private and is used in several places. It is posted when the wait layer becomes visible and the ticket is pending. It is removed when payment is confirmed with status 3, when retries reach `max_try`, when the ticket is unpaid with status 2, when status is 30, and in the expiry path before the move to page 5. The visa, tour and train wait fragments follow the same pattern. They post in `setData` and remove in the confirm dialog, in `successPayment`, in `showErrorReserve` and in `onDestroyView` or `onDestroy`.

The name breaks nothing at runtime. The problem is the name. The "sh" suffix carries no meaning I can tell, and it hides the field's purpose. I am renaming it to `mHandler`, the conventional name for a field holding the single Handler of a class. I am keeping the `m` prefix because the surrounding code uses it. A longer name such as `timerHandler` would say more, but `mHandler` is enough here because each class has only one Handler.

This is a pure rename. The Handler is still created with the no-argument constructor, and every post, postDelayed and removeCallbacks call keeps its argument and its position. The hotel Runnable still reposts itself through `this`, and the others still repost `refresh_page`. I will not change the existing start and stop sequencing in these fragments. It stays exactly as it is.

Several points need checking. None of these classes may already have a field or local variable named `mHandler` that would clash with or shadow the renamed one. Each anonymous Runnable must resolve the name to the outer field. In the visa, tour and train fragments the field is package-private, not private, so another class in the same package could refer to `mHandlersh` directly. I need to search the project for every remaining occurrence, including in fragments I have not opened yet, and rename them together so the build does not break. Resources, reflection and ProGuard rules are unlikely to use a field name, but a quick search will confirm that.

There is no behavior to test beyond what exists today, so the main check is that the project compiles and that no `mHandlersh` is left anywhere. A useful regression test would drive one of the wait fragments through `setData` and then `successPayment`. It should confirm that the timer ticks once a second and then stops, so that no callback stays queued on the handler after the page change.